The activities wrap every findViewById lookup in an explicit cast, such as (TabLayout), (ViewPager) or (Toolbar). These casts are redundant noise, and lint and the IDE flag them. We want the view lookups across the app written without them, with no change in behaviour.

In FodmapActivity.onCreate, the tabLayout, viewPager and toolbar lookups each cast the result of findViewById to the target type. With the generic signature of findViewById, where the return type is inferred from the assignment target, the cast is redundant. The compiler infers TabLayout, ViewPager and Toolbar from the field or local type, so I can drop the casts with no effect on the bytecode's behaviour. If the layout holds a view of a different type, a ClassCastException still occurs at that assignment at runtime, just as it did with the cast.

I keep explicit types on the declarations and don't switch to something like var, since the point is only to remove the cast noise. The same cleanup belongs in the other activities, including the Dialog.findViewById calls, which are also generic. A comment that mentions "casts" should be reworded to speak of field types. No new test is really needed. A build that compiles, plus the existing screens inflating, confirms the change.